The dynamic configuration dialog builds its header, override-warning box and cluster-wide field in two separate places, and the two can drift apart. I want one shared layout so the dialog and its form always render these sections the same way.

Right now `ConfigureDynamicConfig` lays out its own form inline. It uses `CardHeaderLabelStyle` for the entry name, `OverrideWarningBox` for the warning vbox and `ClusterWideField` for the field. Meanwhile `ConfigureDynamicConfigForm` fills the same slots through its own helpers: `configureDynamicConfigNameLabel`, `configureDynamicConfigValueBox` and `configureDynamicConfigActions`. That is two code paths for one dialog. I'll have the form call the same op builders directly, applied to the current node, for example `OverrideWarningBox(configureDynamicConfig)(this)`. Then the fragment's root can hand its center to the form and its button bar to a separate setup.

That way the form becomes the single definition and still keeps its extra parts, such as the "n/a" fallback documentation label and the separator. The old helper functions probably become dead, but I need to check for any other callers before deleting them. The Cancel button also moves out of the root, so I must confirm it still closes the dialog.

A test should open the dialog and check three things. The header shows the entry name. The warning box follows `showOverrideWarning`. The cluster-wide field appears inside the empty-label field. The test should cover both a broker and a topic, since the broker is null in the topic case.